The view binding classes, including the one for viewtag_porter_stack, depend on an interface and a child-lookup helper whose names, ue9 and ve9.a, say nothing about what they do. I want these bindings to build on the standard AndroidX view binding contract and its child-view lookup. That makes them readable, lets other code treat them as ordinary ViewBinding objects, and keeps the lookup and missing-ID behaviour the same as today.

Today ViewtagPorterStackBinding implements ue9 and finds each required child with ve9.a(id, rootView). In bind, it sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The order is gallery, then indicator, then card stack. The helper names are unclear, and judging by how they are used they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I swap in those two and drop the unnamed imports. The new helper takes the root first and the id second, so I reverse the argument order at each call site rather than copy the old order. I keep the check order and the id assignments as they are, because the comment warns that reordering changes which ID gets reported. The gba import stays.

The same swap applies to the sibling bindings: porter category, porter title, product colour and the privacy settings ones. The category binding keeps its explicit cast. I still need to confirm that the viewbinding artifact is a dependency, and that nothing else relies on ue9 as a type. A test should bind a layout with each child missing in turn and assert which ID the error reports.